In the camera's tile rendering, the fields that hold how many tiles fit across each tile sheet are named as if they were bit-shift amounts. They are actually used as divisors and moduli to turn a frame index into a column and row. The name sits right beside a real shift value, `tileShift`, and invites someone to write `frame >> tileImageShift` by mistake. Rename these fields so the name says what they hold. Rendering behaviour must stay exactly the same.

Right now `tileImageShift` and `tileImage2Shift` are set during map loading to each sheet's width shifted right by `tileShift`, which is 4. The comment there says a 128-pixel-wide sheet gives 8 tiles per row. So the stored value is a column count, not a shift. In the draw loop these fields are used only as operands of `%` and `/` on the frame index, and the result is then shifted left by `tileShift` to get pixel coordinates. The worked comment confirms the arithmetic: frame 19 on an 8-wide sheet gives column 3, row 2. The logic is correct. The problem is the name, because "Shift" next to `tileShift` suggests it should be used with `>>`, which would be wrong for any width.

I'm renaming both fields to `tileImageColumns` and `tileImage2Columns`. I'm not converting the code to real shifts. That would only work for power-of-two column counts, and nothing here guarantees sheet widths of that kind, so division and modulo stay. The fields are private static, so the change should only touch their declarations, the two assignments in the loader, and the frameX and frameY computations for each tile layer. I'll still search the rest of the file for any other reference before finishing. The types stay `byte` and the cast stays as it is, so values are unchanged.

Nothing about behaviour changes, so a test only needs to pin down that frame coordinates are unchanged. On an 8-column sheet, frame 19 should give source (48, 32). The second layer should still be skipped when its data is 0x3F.